The pending horizontal touch angle in VRView is stored in a field misspelled as `angelX`, right next to the correctly spelled `angleY`. The `onSurfaceChanged` callback also takes parameters named `i` and `i1`, which hide that they are the surface width and height. Both make the touch-rotation and GL code harder to read and search. The names should be fixed with no change in behaviour.

VRView keeps two pending rotation values. The touch handler adds to them inside a `synchronized (VRView.this)` block. On the GL thread, the draw path reads them inside `synchronized (this)`, passes them to `mVR.setTouchYawRadian`, and then resets both to zero. The X value is named `angelX`, a typo. Because its partner is `angleY`, a search for "angleX" finds nothing and the pair looks mismatched. The `onSurfaceChanged(GL10 gl, int i, int i1)` override has an empty body, and its parameter names tell a reader nothing about what they carry.

I will rename the field to `angleX` at its declaration, at the accumulation in the touch listener, and at the read-and-reset in the draw path. `angelX` is a private field of this class, so no other file can refer to it. I will rename the surface callback parameters to `width` and `height`, which match the interface's meaning. That rename does not affect the override, since Java dispatch ignores parameter names. The locking, the damping and density arithmetic, and the reset order all stay exactly as they are. This is a pure rename, so no new test is needed. A successful compile and the existing touch-drag behaviour are enough to confirm nothing moved.